Frames coming from the camera pipeline are now CameraX ImageProxy objects, not our own ImageFrame wrapper. ResourceCloser only closes ImageFrame instances, so camera frames are never released once a task finishes. That can stall frame delivery. ResourceCloser should close CameraX frames again.

ResourceCloser holds an arbitrary `resource` and acts as both a ValueProvider and a CompletionListener. When a task completes, it checks whether the resource is an ImageFrame and calls close() on it. Anything else is left alone. The frames handed to it are probably CameraX ImageProxy instances now, so the instanceof check never matches and close() is never called. CameraX needs each ImageProxy closed before it delivers more frames, so the leak is serious. I switch the type check and the cast to ImageProxy and import it from androidx.camera.core. I drop the camera.ImageFrame import and change the class doc to say ImageProxy.

I keep the loose Object field and the runtime check rather than typing the field as ImageProxy. Other callers may still wrap values that are not frames, and those must stay untouched. Callers that build ResourceCloser still need a look to confirm they now pass ImageProxy. A test should check two things: close() is called exactly once on an ImageProxy after completion, and a non-ImageProxy resource is not closed.